When a route's step list is empty, asking it for auto-advance info crashes. The reroute path tries to read the first step because no step matched the location's map. An empty route should simply report index 0 and leave the location where it is. Auto-advance should also only move to the next step when the location is on that step's map.

In getAutoAdvanceInfo, bestDistance starts at MAX_VALUE and only shrinks for steps on the location's map. With no steps it never shrinks, so the reroute branch runs and calls steps.get(0) on an empty list. The fix is to require a non-empty step list before flagging a reroute. Then the info falls through with the original point and autoAdvanceIndex 0. I could return early at the top instead, but guarding the reroute condition keeps a single exit path. It also keeps the existing comment about MAX_VALUE accurate once reworded. The auto-advance check has a related gap: it compares the next step's map only with the current step's map. I'll also require it to match location.getMapKey(), so a location on another map can't trigger an advance.

The test builds a route from JSON with an empty steps array, queries at (90, 90) on map1, and asserts index 0 and x unchanged at 90. This pins down that no exception is thrown and no snapping happens.